The payment-method binding classes for the fiat module (Western Union here, and likewise WeChat, SWIFT, Alipay, Paytm and others) read the view model's nameInput and accountNameInput by reaching straight into public fields. The view models are moving to expose these LiveData values through accessor methods rather than as public fields. Once that happens the bindings will no longer compile. The bindings need to keep working unchanged in behaviour: two-way text entry should still push into the LiveData, and the UI should still observe and show its current values.

Right now the Western Union binding touches the two inputs in four places. In the two inverse-binding listeners, it takes the view model, checks it for null, reads viewModelobj.nameInput or viewModelobj.accountNameInput, and then writes into that LiveData if it isn't null. In executeBindings, under the dirty-flag masks 0xd (accountNameInput) and 0xe (nameInput), it reads the same fields. It registers each one with updateLiveDataRegistration at slots 0 and 1 and pulls out getValue(). Every one of these is a direct field access, so the code breaks once the view model hides those fields behind getNameInput() and getAccountNameInput().

I'm switching each field read to the matching getter call and leaving everything around it alone. The null checks, the dirty-flag masks, the registration slot numbers and the getValue/setValue flow all stay the same. I could keep the fields public, but the view-model side is moving to accessors, and the other payment bindings (WeChat, SWIFT, Alipay, Paytm) are getting the same edit. Doing it everywhere keeps the module consistent. If I left the fields public as well, nothing would force the bindings to go through the accessors.

One edge case is that the getters can still return null. The existing null guards stay in place after each call, so that path is unchanged. The other is that the getter must return the same LiveData instance on every call. Otherwise the observer registered by executeBindings and the object the inverse listener writes to could drift apart. That is probably true if the getter just wraps the backing property, but it is worth confirming on the view-model side.

A test should set text in each field and check that the view model's LiveData receives it. It should also post a value to the LiveData and check that the field updates.